Several Dagger modules for the dating and event fragments cast their fragment to `Fragment` before handing it to `ViewModelProviders.of` or calling `coreUserLiveData()` on it. The fragments are presumably already `Fragment` subclasses, so the casts are noise and the `Fragment` imports are unused. Clean these up so the modules read plainly.

In `EventCategoryModule`, `getEventCategoryVideModel` calls `ViewModelProviders.of(fragment as Fragment, ...)`. Here `fragment` is typed as `EventSubCategoryFragment`. The factory itself already calls `fragment.coreUserLiveData()` with no cast. The upcast adds nothing if the type already extends `androidx.fragment.app.Fragment`, and the `Fragment` import is there only for that cast. Sibling modules do the same thing: `DatingProfileFragmentModule`, `DatingLandingFragmentModule`, `DatingUploadPictureFragmentModule`, `DatingNotificationsFragmentModule`, `BookmarkEventModule` and `RateAndReviewEventModule`. Some of them cast again inside the factory before calling `coreUserLiveData()`.

I'll pass the typed fragment directly and drop the import in each module. I'm not adding a helper, because the change is purely mechanical. Overload resolution still lands on the `Fragment` variant of `of`, assuming each fragment class extends `Fragment`. That is worth confirming, since it is what lets `of` accept it. `coreUserLiveData()` presumably resolves as an extension or member on the concrete type, as the event-category factory already shows. Behaviour, including ViewModel scoping to the fragment, stays the same. A successful compile is the main check, plus a smoke test that each ViewModel is still retained across configuration changes.